The game detail fragments used by the common game detail activity (the gift-vest detail, the album detail and the simple detail) are moving to Kotlin properties for the game bean and the download status. Once that happens, the activity's explicit setter calls no longer compile. The activity has to keep handing each fragment the same bean, and the album and simple fragments the same download status, so the detail page looks and behaves exactly as it does today.

Today `CommonGameDetail2Activity` builds the fragment it needs. A gift-vest app gets `YsGiftVestGameDetailFragment`. Otherwise it uses `CommonGameDetailAlbumFragment` or `CommonGameDetailSimpleFragment`, depending on `isShowAlbum`. It configures each one by calling `setThisBean(bean)`, plus `setDownloadStatus(downloadStatus)` for the album and simple fragments. With those fragments probably being rewritten as Kotlin classes, the bean and the flag become Kotlin `var`s. Kotlin code cannot call a Kotlin property's setter by its JVM name, so these calls break. The fix is to assign the properties directly: `thisBean = bean` for all three fragments, and `isDownloadStatus = downloadStatus` for the album and simple ones. The boolean property takes the `is` prefix, which is probably why its name differs from the old setter. I could keep Java-style setter functions on the fragments instead, but that duplicates the property for no benefit. The `mTabIndex` and `mTabIndex2` lines already use property assignment, so the callers become consistent.

Nothing in the flow changes: the same branches pick the same fragments, `infoFragment` is still set, and the same values reach each fragment before it is attached. I still need to check whether any other callers of these fragments use the old setter names and update them too. A test or manual check should confirm that each detail variant still receives the bean and the download state, so the download button and game info render as before.